In the user address list, the default address shows a rounded blue "default" tag before the city and street. The tag's extent is fixed at the first two characters. That only works while the default_address string is exactly two characters long. In a translation where the label is longer or shorter, the badge cuts the word off or spills into the city name, and the smaller bold label styling lands on the wrong text. The tag should always cover the whole label in every language, and the address text after it should keep its normal size.

In the adapter's bind logic for an address whose getIsDefault() equals "1", the code builds a SpannableString. It starts with getContext().getString(R.string.default_address), then appends the city name and the address detail. It then applies a RoundBackgroundSpan, a 12dp AbsoluteSizeSpan and Typeface.DEFAULT_BOLD over 0..2, and a 13dp size span from 2 to the end. The comment already admits the coupling: the range 0..2 must match the length of the default_address string. Nothing enforces that, so any locale whose label is not exactly two characters breaks the styling.

I'll fetch the label into a local, take its length as labelEnd, and use that same value for every span boundary. The label-range spans become 0..labelEnd, and the address-size span starts at labelEnd. I considered adding a separate string resource for the label length, or checking the current locale. Both would just move the same hard-coded assumption somewhere else. Measuring the string actually inserted is the only thing that stays correct by construction. The comments need updating so they describe labelEnd instead of a fixed index.

On edge cases: if a translation left default_address empty, labelEnd would be 0, and the label-range spans would cover nothing. I'd still want to confirm how RoundBackgroundSpan behaves in that case. A label with a trailing space would now be included in the badge, which is probably what the translator meant. The non-default branch and the getIsDefault() null assumption stay as they are.

A test should render the default branch with labels of two different lengths. It should check that the background span ends exactly at the label's length and that the 13dp span starts there and runs to the string's end.